The list base classes have renamed their members: the adapter's backing list is now exposed as `items`, not `mEntityList` or `list`, and the fragment's view model is now `viewModel`, not `mListViewModel`. HelpQaAdapter still refers to the old names, so the module no longer compiles against the updated base. The adapter needs to use the new names while keeping its current counting, header offset and view-type behaviour exactly as it is.

HelpQaAdapter reads its data through `mEntityList` in every method that matters. In getLastItemPosition and getDataPosition it checks whether the list is empty. In getItemCount it returns 0 for an empty list, size plus 1 when isOthersSearching adds the header, and plain size otherwise. In getItemViewType it bounds-checks realPos before reading the entry's type for TYPE_RECOMMEND. In the bind path it uses getOrNull on the data position and returns early when nothing is there. The shared base now calls that list `items`. Sibling adapters (SuggestionCategoryAdapter, HelpContentAdapter) and HelpSearchFragment2, which moves from `mListViewModel` to `viewModel`, are being updated the same way. So this file needs only a mechanical rename. I'm not going to add compatibility aliases in the base, because that would leave two names for the same data.

The risk is changing behaviour by accident. Each expression has to stay the same apart from the identifier. That means keeping the empty-list return of 0 rather than -1, the `position - recommendCount - 1` header offset, the `realPos >= 0 && realPos < size` bounds, and the early return that leaves a holder unbound. I should also search the file for any remaining `mEntityList` uses outside these spots. A test should check three things: getItemCount for an empty list, for a non-empty list with isOthersSearching, and for a non-empty list without it; getDataPosition for a header position; and that binding a position beyond the list's end does not throw.